Reading a user's first name crashes when the stored name is empty or made only of spaces. It should come back as no first name. The short display name, first name plus last-name initial, should also use the first name derived from the user's name.

The `firstName` getter splits `name` on single spaces. It keeps the words up to the last non-empty one and takes the first of them. When every piece is empty, `indexOfLast` returns -1. The `takeIf { it >= 0 }` falls back to 0, so `take(0)` gives an empty list, and `first()` then throws. That happens for an empty `name` or one of only spaces. The getter already returns a nullable value, because a null `name` returns null early. Switching to `firstOrNull()` makes the all-blank case consistent with that and needs no extra guard.

The display-name method formats `mFirstName` directly instead of going through `firstName`. That field is probably not kept in sync with `name`, so the output can differ from what the getter reports. I'll use the property there.

Tests should cover three cases. An empty `name` and a spaces-only `name` must yield a null `firstName` without throwing. "Ann Lee" must still give "Ann". The display string must reflect the first name derived from `name`. When that name is null, the format call will probably print "null", so that case still needs a look.